The serializer write methods on our data classes, such as AvatarView, take their output parameter as a type with an unreadable name, and ChatEvent classes use yet another unclear name. Readers can't tell what these methods write to. The type should carry a clear, descriptive name everywhere it appears.

Today AvatarView.write$Self$app_siteRelease takes its output as zc3. It asks that object shouldEncodeElementDefault(itemCollection) and, if that holds or kind differs from "none", writes kind with encodeStringElement at index 0. The ChatEvent classes type the same role as on3. The type is probably the same encoder contract under two unclear names, and nothing about the logic is wrong. The problem is readability. I'll give the type one descriptive name, Encoder, and point every write$Self method at it. I won't just add comments at each call site: the type name appears in signatures across many files, so one shared name reads better.

The rename reaches AvatarTile, ChatDto, ChatListResponse, ChatHistoryResponse, PlanLimits, PromoCopy, VoicePlayback and the ChatEvent variants. It probably also reaches callers and serializer classes that pass the encoder in, and those still need a look. No method body changes, so default-skipping stays as it is. A test should pin that down: encoding an AvatarView whose kind is "none" still leaves the field out unless shouldEncodeElementDefault returns true, and a non-default kind is still written at index 0.